The nearby-places screen calls Google Play Services and Maps through one-letter methods such as `g`, `n`, `i`, `e`, `b`, `c`, `d` and `y`. It is unclear what each one does, and they do not match the documented Play Services and Maps API. As a result, the code is hard to read and probably does not build cleanly against the published libraries. I want every one of these calls expressed through the documented, readable API with no change in behaviour. The same cleanup is needed on the live-location screen and anywhere else this pattern appears.

Today the activity checks Play Services with `GooglePlayServicesUtil.g`. On any result other than `ConnectionResult.SUCCESS` it shows the dialog from `n(status, this, 10)` and returns, so there is no map, no location updates and no listener on the find button. In the map-ready callback, and again in the synchronous path, it calls `googleMap.i(true)` once fine or coarse location permission is granted. The comments make clear this is meant to switch on the my-location layer. `onLocationChanged` builds a `LatLng` and calls `e` with `CameraUpdateFactory.newLatLng`, then `b` with `CameraUpdateFactory.d(12f)`, which the comments describe as showing the location and zooming in. The places task's `onPostExecute` calls `c()` before its null check, then sets each marker's text to "name : address" through `y`.

Nothing here is wrong in logic. The only problem is that the calls use names whose meaning is unclear and which are not part of the documented API. I'll map each one to its documented counterpart, guided by its arguments and the surrounding comments:
- `isGooglePlayServicesAvailable` and `getErrorDialog`
- `setMyLocationEnabled`
- `moveCamera`, `animateCamera` and `zoomTo`
- `clear`
- `title` on `MarkerOptions`

I could move the check over to `GoogleApiAvailability`, or pull the repeated permission-and-enable logic into a helper. Either would change structure or behaviour, though, and this task is purely about readability. So I'll keep the exact control flow.

Several details must survive unchanged. The early return when Play Services are unavailable stays, and so does request code 10. The map is still cleared before the null check, so a failed parse still leaves an empty map. The permission checks keep their current AND and OR logic. The zoom level stays at 12.

The live-location activity has the same pattern. Its `GoogleApiClient` build needs `addApi(LocationServices.API)`, the connection callbacks, the failure listener and `build()`. Its `LocationRequest` needs `setInterval`, `setFastestInterval` and `setPriority`, and its fused-location calls need `requestLocationUpdates` and `removeLocationUpdates`. I'll fix it in the same change so the project compiles as a whole. Other files probably carry the same kind of calls and still need a look.

For verification, a compile against the published Play Services and Maps artifacts is the main check. Beyond that, an instrumentation test could pin down that markers carry "name : address" as their title, that the camera ends at zoom 12, and that a missing-services result still shows the dialog and stops setup.